The ViewModel behind the author PDFs screen is misleadingly called `PdfRepository` and lives in an unrelated `ua` package. It is actually a per-author ViewModel. It should be named and placed so readers understand its role, without any change in behaviour.

`AuthorPdfsActivity` gets its view model through `viewModels()` as a `PdfRepository` imported from `ua`. That class is a `ViewModel` documented as "the PDFs of one author". Its `handler.listAll()` result is filtered by metadata author in a coroutine lambda (`o_2`, case 9). The name suggests a data-layer repository shared across screens, which it isn't. So I'm renaming it to `AuthorPdfsViewModel` and moving it into an `authors` package, next to the screen that owns it. I'm not adding a separate repository layer, since that would be a behavioural refactor rather than a naming fix.

In this activity only the import and the `viewModel` property type change. The `viewModels()` delegate keeps the instance across configuration changes exactly as before. Every other reference also has to follow, including the casts in `o_2` and probably other callers still worth a search. The same pass is tidying nearby names such as `TimedEntry` becoming `Bookmark`. Beyond compiling, an existing author-list test should still show the same filtered PDFs.